The map screen's compose content and its list sheet are now wired to the map fragment directly, but the fragment cannot yet be called that way. Callers need it to render its map screen on a given composer and to provide its view-model producers in a fixed order.

MapFragment gets its viewModel through `by viewModels()` and has a @Composable MapScreen. MapScreenContent now holds a MapFragment instead of an ActionRunner. Kind 0 calls `screen.mapContent(0, composer)` from plain Java with a Composer and a changed int, so the fragment needs a non-composable entry point with that shape. Inside it I wrap `{ MapScreen() }` in a composable lambda. I then invoke it through `v0.asComposable` as a `(Composer, Int) -> Unit`, passing `changed` through. ModalSheet does the same bridge, so the two paths stay consistent. Calling MapScreen directly from Java is probably awkward because of its compiled composable signature. MapSettingsProvider picks the store, creation extras and factory by index, so I keep that exact order.

I expose them as lambdas in a Triple rather than as values. `viewModelStore` and the defaults are probably only valid once the fragment is attached, and lambdas defer that read until a caller needs it. A test should pin down three things: the producer order, that nothing is read before invocation, and that kind 0 renders MapScreen when the skip condition isn't met.